The poster sizing code and the Glide-backed bitmap loader in the share poster popup carry casts that add nothing: float casts inside arithmetic that is already floating point, and an explicit functional-interface cast on the lambda passed to Observable.create, plus the import it needs. This is lint noise that makes the code harder to read. The code should be tidied with no change in poster size or bitmap loading behaviour.

When the popup sizes the poster, it takes the display width, subtracts an 80dp margin, and casts displayWidth to float first. Then it computes height as width divided by the bitmap width times the bitmap height, with every int operand cast to float. Because width is already a float, the division and multiplication are done in floating point anyway, so the casts on bitmapWidth and bitmapHeight change nothing. The subtraction is the one place to check. Without the cast, if dp2px returns an int, the subtraction is done in int and then widened to float. For pixel counts that gives the same value, and the result is still truncated to int when assigned to layoutParams, so the width and height stay the same. The sample in the comment (800 / 600 * 900 = 1200) still holds.

In getBitmap, the lambda is cast to ObservableOnSubscribe<Bitmap>. The method's return type is already Observable<Bitmap>, so Java's target typing should infer the emitter type without help. Dropping the cast means the ObservableOnSubscribe import is no longer used and should go too. Inference inside the anonymous SimpleTarget<Bitmap> callback probably still works, but I need to confirm the module compiles cleanly. A quick check would pin down that the poster dimensions for a known display width and bitmap match what they were before. No other code needs to change.